When cancelling a cloud recording from a hub teaser fails, nothing happens: the error is silently swallowed and the view stays in its pending state. The user should get the same feedback as when cancelling a local recording fails, delivered safely on the UI thread.

Right now cancelRecording subscribes on the io scheduler and never switches threads, so both callbacks run on a background thread. The error callback is empty, which only keeps RxJava from treating failures as unhandled. The result is that a failed cancel gives the user no sign at all. The success path calls view methods such as onTeaserEvent from that background thread, which is probably unsafe because the view shows a snackbar or toast.

I'll add observeOn(Schedulers.mainThread()) after subscribeOn. In the error callback I'll call view?.onDeselectAll(), which is the callback a failed local-recording cancel already uses, so both kinds of failure look the same to the user. I'll update the KDoc to match. The id guard stays: only a positive recordingId is stored and passed on, and a null id still means nothing is subscribed. A test should use a trampoline main scheduler and check two things: a failing use case calls onDeselectAll and does not call onTeaserEvent, and success still calls onTeaserEvent only when the id is positive.